The playback-launch helpers in AppUtils have piled up under many overlapping names (openEpisode, playEpisode, openEpisodeExternal and others), and call sites pick among them inconsistently. The helpers are being regrouped, so every click listener has to point at the right one and keep compiling.

In this listener, two branches start playback through AppUtils.openEpisode. The first is the EpisodeViewHolder branch, which passes the chosen video's link, the episode, and the adapter's context and playerSettings. The second is the home-data loop, which passes ValleVoActivity and its playerSettings. The other listeners being updated alongside send most calls to one of two helpers, streamEpisode or startStream. I follow that here: the adapter branch goes to streamEpisode and the home-data branch goes to startStream. Before I commit to that split, I still need to confirm which behaviour each helper provides.

I only swap the method name. The arguments, the dialog.hide() calls and the surrounding control flow stay as they are. I need to check that both helpers accept a Context, a String link, an Episode and the settings type passed at each site, and that nothing else in the project still calls openEpisode. A test should confirm that each branch reaches the intended helper with the same link, episode and settings it passed before.